The content job tests are untidy. Tapping a toolbar action is written out inline each time as a long one-liner that asserts visibility, performs the action and sometimes settles. The search test settles afterwards, but the favourite test does not. The file also carries imports it no longer uses. The archive test makes a negative assertion up front about what the division's first page shows, which is not part of what that test is meant to prove. The tests should read as short user journeys, with one consistent way to tap a toolbar item, and should check only what each scenario is about.

In ContentJobsTest, two tests tap toolbar items by hand. The search journey looks up R.id.menu_search, asserts it is visible, calls performIdentifierAction on the toolbar menu and then calls AppHost.settle(). The favourites journey does the same for R.id.menu_favourite in a single let block. That block asserts visible and unchecked together and never settles before it checks isChecked. The two call sites disagree on settling, and the combined assertion hides which condition failed.

I'll add a private toolbarTap(id) next to toolbarItem. It asserts the item is visible, performs the identifier action on the toolbar menu and settles. Both call sites then become one call. In the favourites test I'll keep the precondition that the item is not yet checked as its own assertFalse before the tap, so the journey still proves the tap toggles the state. I could also have wrapped the find-and-click helpers from JobTestSupport, but the toolbar is reached through its Menu, not through views, so a local helper beside toolbarItem fits better.

Settling after the favourite tap changes that test slightly. The checked state is then read after any pending main-looper work has run, which is closer to what a user sees. I'd expect isChecked still to hold afterwards, and a run will confirm it. The opening assertFalse in archivedEntryIsFoundInTheArchivePage depends on the layout of the first page, not on the archive behaviour. I'll drop it and keep the drawer navigation, the tap on "Old announcement" and the archived-text check.

View, ImageView and the imported find from JobTestSupport are already unused, so I'll remove those imports. I should grep the rest of the file once to be sure nothing else still uses them. Other test classes are being tidied in the same spirit. Afterwards, the search test should still land on NewsSearchPage, and the favourite test should still show the entry under the favourites drawer page.